The chat screens still wrap every view lookup in an explicit cast, such as (TextView) or (CircleImageView). These casts add noise and may trigger redundant-cast lint warnings. They should go from the conversations list view holder and the related chat classes, with view behaviour left exactly as it is.

In ChatConversationsViewHolder, the constructor assigns avatarImageView, titleTextView, subtitleTextView and dateTextView by calling v.findViewById and then casting each result to its field type. That cast is probably left over from a time when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (<T extends View> T), the return type is inferred from the field being assigned, so the casts do nothing. I still need to confirm the compile SDK and support library versions. I am dropping the casts instead of, say, moving to view binding, because that would be a far bigger change than this cleanup needs.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, only now through an implicit cast. The same cleanup belongs in ChatActivity (toolbar, recycler view, form fields, avatar) and in ChatAdapter's view holder, so all the chat classes stay consistent. There is nothing new to test. A clean build and a quick look at the conversation list are enough.